MainMenuScreen's toggleSound copies game.settings into a local GameSettings variable that is used once and adds nothing. It also keeps an import that exists only for that variable. I want this tidied to match the cleanup of the other screens, so the method reads directly and has no dead import.

Right now toggleSound puts game.settings into a local named settings and uses it to flip the sound flag. Just below, the same method calls game.settings directly to decide whether soundOnButton or soundOffButton is visible. So one method uses two styles for the same object. The only reason the GameSettings import is there is that local. I'll inline it, write the flip as game.settings.setSoundEnabled(!game.settings.isSoundEnabled()), and drop the import. That matches how the other screens are being cleaned up, where sounds and position locals are inlined the same way.

The behaviour stays the same. The settings field is read twice now, but nothing in between reassigns it, so the flip, the playClick call and the button visibility all work as before. I should check that GameSettings is not named anywhere else in the file before removing the import. To test it, toggling twice should bring the sound flag back to its first value, and exactly one of the two buttons should be visible after each toggle.